When the audio cache finishes loading in the background, the player screen never finds out. The track list and cache-derived state stay stale until something else happens to trigger a refresh. The screen should pick up freshly loaded cache data on its own while it is visible, and stop listening once it goes away. The same should hold for every player screen variant.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing ever creates or registers it either. The screen registers its ringtone and playlist receivers with localBroadcastManager when it becomes active and unregisters them on teardown. The cache's "loaded" broadcast on "com.mivorio.dev341420.app417183.AudioCache.broadcast.LOADED" therefore reaches no one. The result is that startCacheSyncTask only runs from the paths that call it today, and a cache load that finishes afterward is missed.

I'll follow the pattern already used for playlistManagerReceiver rather than polling or binding callbacks into the service. I add a field and register the receiver in the same method that registers the others, guarded by a null check so a repeated resume can't double-register. The filter gets CATEGORY_DEFAULT like the rest. On teardown I unregister it and null the field, next to the playlist receiver. onReceive simply calls startCacheSyncTask. I still need to check that this method copes with being called while a cacheSyncTask is already running, or that a cancel/restart there is harmless.

The sibling player activities need the same wiring so they all behave alike. A test should check that a LOADED broadcast triggers the sync task while the screen is active, and that nothing fires after teardown or after a resume/teardown cycle.